The listener classes in this package call into a shared helper, `m_2`, whose methods are single letters (`s`, `d`, `B`, `t`, and others). Reading a click handler does not reveal whether a call scales a view, fades it, or builds an Intent. Reviewing or changing these handlers means opening the helper every time. I want the helper class and its methods to have names that say what each one does, consistently at every call site across the listeners. No click, animation or navigation behaviour should change. This is purely about making the handlers readable.

In this listener, `onClick` switches on a case index and, in several branches, calls static methods on `m_2`. Case 1 and case 5 call `m_2.s` with the target view, two equal float factors and a duration. Case 5 also gets its launch Intent from `m_2.d`, which takes a char, a string and another char. Case 6 gets an Intent from `m_2.B`, which takes the same view, factor, factor and duration shape as `s`. The database branch calls `m_2.t` with the view, a duration and then a single float. None of these names says what the call does, and the argument order is not uniform: `t` puts the duration before the value, while `s` puts it last. I can't tell what a branch does without opening the helper.

The cause is simply naming. The helper's methods are reasonable small utilities, probably one per kind of view animation plus a couple of Intent-producing variants. Their names just don't carry that meaning. In the other listeners I can see more of them in use: `u`, `g`, `D`, `C` and `o`.

I'll rename rather than wrap. I could add descriptive aliases that forward to the old methods, or fold these calls into `app.anim.ViewAnimHelper`, which some listeners already import. Aliases would leave two names for every operation. Merging into `ViewAnimHelper` would mix two helpers whose signatures differ, for example the Intent-returning variants. So I'll rename the class to `ListenerAnimHelper` in the same `com.anythink.basead.webtemplet` package. Each method gets a name that states its effect: `s` becomes `scaleView`, `B` becomes `scaleViewIntent`, `t` becomes `fadeView`, and `d` becomes `newIntentAfterReplace`. The remaining methods get matching descriptive names. I'll keep every parameter list and order exactly as it is, including `fadeView(view, duration, value)`. Reordering arguments at the same time would turn a mechanical rename into a behavioural risk.

The main edge case is a partial rename. Every file that imports `m_2` has to move to the new name at once, or the build breaks. That includes this listener, the other click listeners, further files I still need to check, and the helper's own declaration. The literal arguments must stay the same too: the float factors, durations, and the char and string arguments passed to the Intent helper. The class-name strings set on the returned Intents are untouched. Once the rename is done, I'll search the project for any remaining `m_2` references.

A test should pin down that behaviour is unchanged. After `scaleView`, the target view should end at the given scale. After `fadeView`, it should end at the given alpha. After `scaleViewIntent` and `newIntentAfterReplace`, the caller should get a usable Intent whose class name the caller then sets. A compile of every module that references the helper is the other essential check.